The app does not compile: several call sites pass named arguments that do not match the parameter names their callees declare. This includes the deep link navigator's recipe details and recipe search methods. Align every call with the real signatures so the build works and deep links open recipes again.

In DeepLinkNavigatorImpl, recipeDetails calls RecipeDetailsActivity.newIntent with activity, recipeId and slug. recipeSearch calls SearchActivity.newRecipeSearchIntent with activity, query, categories, order and fromDeepLink = false. Those factories take a context, a recipeSlug and a searchTerm. newRecipeSearchIntent probably has no fromDeepLink parameter at all, so that argument goes. It may instead have a default, which I still need to check. The fix is to rename the arguments at each call site. Changing the factories to fit the callers would ripple into every other caller, so I leave them alone.

The override signatures keep id, slug, searchTerm, categories and order. This matters because ReweDeepLinkHandler must call navigator.recipeDetails(id = …) and (slug = …), and productSearch(query = …). The same name mismatches exist in the tracking constructors (TrackingSearch, TrackingRecipeSearch) and in RecipesController's recipesApi.recipesSearch, so those call sites need fixing too. A test should check two things. A UUID-shaped path segment must reach recipeDetails as id and any other text as slug. The recipe search intent must carry the term, categories and order.